When the device has no internet connection, opening the payment dates screen or the invoice screen shows the "Se requiere conexión a internet para continuar" toast and then kills the whole app. The same happens on the Wi-Fi access and Wi-Fi registration screens. Users lose their place. Instead, the toast should appear and the user should stay on the module they came from.

Right now FechasController, FacturaController, AccessoWifiController and RegistraWifiController each check for a connection in onCreateView. When it fails they show the toast and call System.exit(0), which ends the process. The toast text is fine. The exit is the problem. I will replace it with a pop of the support fragment manager's back stack, then return right away so the loader and requests further down never run. FacturaController and the Wi-Fi screens inflate first and can return the view they already have. FechasController checks before inflating, so it returns null. Sending the user to a fixed fragment is another option, but popping leaves them on whatever module opened the screen.

In the payments test, the offline loop already covers "Pago en línea", "Ficha de referencia" and "Estado de cuenta". I'll add "Fechas de pago" to it. I'll also open the invoice entry from the drawer's expandable menu, and check both the toast and that the back stack count stays at 1. A new Wi-Fi test should assert that the Wi-Fi menu is still on top after both options are tried offline.